The translateMsg callback names its finish parameters srcLan and isChinese, but they carry the target language and a "source and target are the same" signal. These misleading names invite wrong handling of translation results. They should say what the values really mean, matching the other chat callback.

Inside translateMsg, the anonymous TranslateListener's finish receives a Language, the result string and a boolean. When the boolean is true, the message gets noTrans and VoiceRegister. Otherwise it gets transSuccess with the language, then VoiceRegister. The parameter names claim a source language and an "is Chinese" flag. The ChatActivity listener, though, treats the first argument as the target (it checks target.supportPlayText() and plays the translated text in it). I am renaming its boolean to isSame, so the flag is probably "no translation needed because the languages match".

I am renaming to dstLan and isSame here and updating the comment. I am not adding any new check. Behaviour stays identical because the branch structure and the calls are unchanged. The only edits inside the logic are testing isSame and passing dstLan to transSuccess. transSuccess's own parameter naming still needs a look. A test should confirm that both branches still call VoiceRegister with the same arguments as before.